The tests for ActGotoApplication only check that views exist and hold the right text. They never check that those views are actually laid out with a visible size. A dialog or form field could collapse to zero height, and the tests would still pass, even though users could not see it or tap it. The tests need to also confirm, after a real layout pass, that these views take up space on screen. This covers the subscription-conversion dialog's list and confirm button, the viewing-time field, and the consultant name and phone fields.

Right now the conversion test reads the dialog's title and the list texts under R.id.content. Then it finds the "确定" button and clicks it straight away. The re-entry test checks that ov_time shows "带看时间" and that its hint is correct. The consultant test checks the name text and the phone's getRightText. None of these checks would fail if a view measured to zero height. A view hidden by a broken layout or a wrap_content list that collapses would pass. performClick also works on a view that has no size, so the click proves nothing about whether a user could reach the button.

The fix is to run a layout pass on the relevant decor view before the size checks. I'll call the existing layOut helper on the dialog window's decor view and on each activity's window decor view. Then I'll assert getHeight() > 0 on the views that matter: btn_confirm and xRecyclerView in the dialog, ov_time in the second form, and optv_consultant_name and optv_consultant_phone in the apply form. I still need to confirm that layOut measures with a real screen size, because Robolectric does not always lay out a dialog window by itself.

Height is the right dimension to check. The failure I'm guarding against is a row or list that collapses vertically. Checking width as well would add noise and catch nothing new. The existing text assertions stay unchanged. The size checks go in before the click and the submit, so a broken layout fails the test before the flow moves on. No production code changes; only this test file does.